The lord overview presenter has fallen behind the hero and model code around it. The player-hero records, the lord database, the upgrade-pieces helper, the hero request interface and the pieces-only status type have all been renamed or reshaped, and this presenter still calls the old names, so it no longer builds. The lord hero list, its favorites, pieces-only and upgradable sections, the search filter, and the unlock, upgrade and sacrifice actions need to work again against the current APIs, and behave as before.

Right now the presenter reads everything through the old surface. The session gives it a `LordData`. Player-hero entries are `HeroPlayerInformation` objects with `getPlayerId`, `getHeroKey`, `getModelHeroKey`, `getId` and `getPieceIdentifiers`. Upgrade checks go through `UpgradePiecesModel` and `canUpgrade`. Network actions go through `DefaultHeroActionHandler` using `unlockHero`, `upgradeHero` and `sacrificeHero`. None of these names exist in that form any more. The session now exposes `getDatabase()`, and player-hero entries are `HeroState`. The request interface is `HeroInteractor`, implemented by `HeroRequestSender`, with `assignHero`, `reassignHero` and `finishReassignHero2`. The problem is a mismatch of names, not of logic. The goal is to move this file onto the new names without changing what it decides.

The field mapping is what needs the most care. Other code that already uses `HeroState`, such as the hero details presenter, matches the owning player on `getStamina()` and the hero key on `getDefense()`, and passes `getStrength()` to the hero status display. Those names are unclear for what they hold, but they are used as keys there, so I follow the same convention. The player filter becomes `getStamina()` and the hero-key match becomes `getDefense()`. The sacrifice id becomes `getStrength()`, and the piece identifiers become `stringValues` passed to `getHeroUpgrades`. On the model side, the hero key is now `primaryKey`, the id is `id`, and the level is a plain `level` Int, so the `toInt()` goes away. `canUpgrade` becomes `canUpgradeWithPieces`. The pieces-only status type is now `LockedStatus`, and the background helper is `executeInBackground`.

One consequence needs a look. The old code resolved the model hero through a separate model hero key. The only mapping I have for it is `getDefense()`, which is the same field that was just matched against `hero.primaryKey`. So the model hero lookup now resolves to the hero itself, and the comment about pointing at a different model hero no longer describes a distinct path. The same applies in `filterUpgradable`. I would rather keep the mapping consistent with the other presenters than invent a field. Whether a separate linked-hero key still exists on `HeroState` is worth checking. For the snapshot, `toList()` still produces a copy, so the background pipeline still iterates a fixed list.

For the actions, I line up each call with the `HeroInteractor` signatures. `assignHero` takes the factory, an int, a success `Action` and a `Throwable` callback, which fits unlock. `reassignHero` takes two ints, which fits upgrade with `hp` and `heroKey` in the same order as before. `finishReassignHero2` takes a boxed `Integer` first, which matters because `heroPlayerInformation?.getStrength()` can be null. After that it takes an int, which receives -1 on the first request and the payment amount on confirmation. Its parameter names (slotId, habitatId) do not describe what I pass. I keep the argument order the old sacrifice call used. The `startPayment` and `confirmSacrifice` parameters change type to `HeroState?`.

Beyond this file, `LockedStatus`, `getHeroes`, `getHeroPieces` with a `player` field, `getPlayer(playerId)` on the database, and `UpgradePiecesCalculator` with the same constructor arguments all have to exist as I use them. I should confirm each one. That includes whether `BkServerPlayerHeroPieces` really exposes `player`, and whether `LordStatusFactory.createLordStatus` now accepts a `HeroState`.

Tests should pin down a few things. A held hero becomes a regular status and an unheld one gets a `LockedStatus`. Locked entries land in the pieces-only section and are excluded before the upgrade check. Ownership compares the current player's id against `getStamina()`. Sacrifice first sends -1 and then the confirmed amount, both with the record's `getStrength()` id. With no matching model hero, a hero counts as not upgradable.